The privacy settings screen, and many other screens, decide between acting and showing the offline message by calling a helper named as though it checks a background permission. Everywhere it is used, it means "are we connected?", so the name misleads readers and invites misuse. The gate should be named for the connectivity condition it stands for.

In this presenter, every `GarveNexUtils.hasBackgroundPermission()` check guards real work. The first shows the selection through `view.showSelection(id)`. The others change `privacySettings` and send a request, for example through `setPublicPlacesPolicy` and `setNotCheckinPolicy`. Otherwise the offline message is shown. Other callers behave the same way. `LeavePlaceCompletable` throws with `msg_error_offline`, `HomeFragment` toggles the no-connection label, and activities call `onConnectionAvailable()` or `onConnectionLost()` from the result. A comment in `ChangePasswordPresenter` even says "Despite the name". The name does not match how the result is used. I am switching every call site to `GarveNexUtils.isOnWifi()` so the branch reads as the connectivity decision it is.

I am not changing the branch logic, including the nested braces here. The helper's own definition probably needs to change with this, and that still needs a look. Comments here and elsewhere still talk about background permission and should probably be reworded too. A test should pin down that when the check returns false, no privacy setting is changed and no request is sent.